The agency-join page (JoinUsActivity) cannot be opened by route path, while other screens are being made reachable through ARouter. Callers such as H5 pages or server-driven links need a stable path, "/fmqy/JoinUs", that opens this page, just like the other screens.

JoinUsActivity already imports ARouter's launcher and probably calls ARouter.getInstance() to navigate elsewhere. But it carries no @Route annotation, so the annotation processor never adds it to the route table, and a build("/fmqy/JoinUs").navigation() call finds nothing. The fix is to annotate the class with @Route(path = "/fmqy/JoinUs") and import com.alibaba.android.arouter.facade.annotation.Route. I could instead add an explicit Intent mapping in some dispatcher, but every other activity in this batch uses the annotation, so I'll stay with that.

ARouter takes the group from the first path segment, so "fmqy" has to match the module's group convention. Paths are case-sensitive, and the batch mixes "/fmqy/login" with "/fmqy/Settings", so callers must use "JoinUs" exactly. The activity still needs to be declared in the manifest, which I expect it already is, and route paths must not collide. A test should navigate to "/fmqy/JoinUs" and check that JoinUsActivity starts.